The GDPR provider classes, such as RepositoryProviders, depend on a project-local em.Checks helper and an em.FactoryBase interface. The DI framework's own types already cover these. The providers should use the framework's standard factory interface and null-check utilities instead, so the provisioning code stays consistent with the rest of the dependency wiring.

Today RepositoryProviders.provideRepository passes the consentDataSource and gdprTranslations arguments, in order, to GdprModule.provideConsentDataSource. It wraps the result in em.Checks.checkProvided and casts it to BaseRequest2. The class implements em.FactoryBase. The sibling provider classes in app.gdpr2, and the factories in other packages, follow the same pattern with their own Checks and FactoryBase copies. I want one set of types: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check, because this value comes from a @Provides-style module method. The other factories, such as SimpleFactory, use plain Preconditions.checkNotNull instead.

The cast stays, so a non-null result of the wrong type still throws ClassCastException, as the doc comment says. Whether a null result fails the same way as before still needs a look at em.Checks. A test should check that the arguments are forwarded in order and that the module's result is returned unchanged. ClientProviders also moves its config parameter from Config2 to ViewModelLifecycle.